The room-owner finish screen still implements the old user-detail view contract from the bare `contract` package. That contract is being replaced by the relocated user-detail view contract under `app.view.contract`. This screen needs to follow the move so it keeps compiling and stays bound to its presenter like the rest of the app.

RoomOwnerFinishActivity currently extends BaseMvpActivity parameterised with UserDetailInfoView and implements that same interface, imported from `contract`. Its presenter is RoomFramePresenter, declared through @CreatePresenter. The view contract is being reorganised into `app.view.contract` as UserDetailView. Once that happens, the old import no longer matches where the contract lives, so this screen has to switch. Other files in the same reorganisation rename interfaces and models in the same way, such as the SMS dialog contract becoming a filter selection listener.

The fix is narrow. I swap the import, the generic view type argument and the implemented interface together, so the MVP type bound stays consistent. I leave the presenter and binding alone. One thing I still need to check is whether UserDetailView declares the same callbacks as UserDetailInfoView, because any renamed or changed method would need matching overrides here. I should also confirm that RoomFramePresenter is typed against UserDetailView. A compile of this module is the real test.